In the login screen and the "my page" fragment, the constant 5890 passed to JPush's setAlias is named TAG. That name suggests an Android log tag, so readers misread what it does. It should be named after its real role, the alias call's sequence number, with the value and behaviour unchanged.

Right now LoginActivity declares a private final int TAG equal to 5890. Its only visible use is as the second argument to JPushInterface.setAlias, next to the application context and loginBean.userCode. A comment at that call already has to explain that TAG is the sequence number. MyPageFragment has the same field, also 5890, documented as used only for setAlias, and it sets the alias on every successful load. In Android code TAG almost always means a log tag string. Here it is an int, so the name misleads anyone reading either class.

I am giving the field a name that says what it is, ALIAS_SEQUENCE, in both classes and rewording the LoginActivity comment to match. I could pull the value into one shared constant. I am not doing that here because it goes beyond a rename. Both fields stay private with the same value, so nothing observable changes. I still need to check that no other references to TAG remain in these classes. A test, if any, only needs to confirm that setAlias still gets 5890 and userCode.